The signal setup screen names its two header buttons button1 and button2. Neither name says which is the Back button and which is the function ("시세설정") button. That makes the click handlers further down hard to follow. The sibling screens share the same header layout and have the same problem. Each button's variable should name its role, with no change in behaviour.

In SigSetupSignal's onCreate, I look up two Buttons by the resource ids "frameaBtnBack" and "frameaBtnFunction" and bind them to button1 and button2. I set their text to "Back" and "시세설정". About a hundred lines later, inside the list setup, I attach OnClickListeners to them. By that point the reader has to scroll back to find which number means which button. The cause is only the naming, so the fix is a plain rename: backButton for the frameaBtnBack lookup and functionButton for frameaBtnFunction. These names follow the resource ids rather than the current labels. The labels differ per screen: in SigChoiceView the same back slot reads "Edit", and in SigEnvSetup both buttons are hidden. Naming by label would not carry across screens.

Nothing else in the method should change. The lookups, the state and selectedIndex initialisation, the texts, and the listener bodies all stay as they are. I only need every reference to button1 and button2 in this method updated. Both are locals, so the compiler catches any reference I miss. I'll apply the same rename in SigChoiceView and SigEnvSetup for consistency. Since behaviour is unchanged, a test only needs to confirm the screen still shows "Back" and "시세설정" and that both clicks still trigger their handlers.